The control fragment that lists vehicles no longer builds against the libraries and project classes we use now. It imports an old SmartRefreshLayout package, a tree `ListItem` from a shared module, and an event class `k.a.a.e_2`. It calls unclear methods such as `mSrfl.a()`, `vehicleAdapter.e()` and `e.m.a.a.q.o.a`, plus helper names that no longer exist. Please bring it in line with the current refresh, adapter and event-bus libraries and our own utilities, so it compiles again. Behaviour must not change: refresh triggers, grid data handed to the map page, and the "无定位数据" toast.

Right now the fragment reaches its dependencies through names that don't resolve, or that don't say what they do. The refresh layout comes from `com.scwang.smartrefresh.layout`, and refreshes start through `mSrfl.a()`. The adapter's rows are read with `vehicleAdapter.e()`. Grid data goes out through `e_2.a().a(...)`, and the no-location message is shown by `e.m.a.a.q.o.a`. On top of that, `StatusBarUtils.getHeight`, `ResourceUtils.getStringArray2`, `popup.show` and `MainActivity.showVehicleLocation` don't match the helpers we now have. The other screens being moved in the same pass (`UserListFragment`, `UserListActivity`, `DeviceManageActivity`) have the same mix. So I'm treating this as one consistent move to the real library APIs, not a local patch.

For each unclear call I pick the library method that does what the comments and context say. The refresh layout moves to `com.scwang.smart.refresh.layout.SmartRefreshLayout`. Both places that start a refresh become `autoRefresh()`: the first settings checkbox and the node-selection handler. That is the same call `DeviceManageActivity` now uses for its first load. Reading the list becomes `getData()` on the BaseQuickAdapter. Posting becomes `EventBus.getDefault().post(new GridData(list, position))`, matching `UserListActivity`, so whatever subscribes on the map side keeps getting the same `GridData` type. `ListItem` now comes from `app.list.adapter`. The status-bar and string-array helpers switch to `getStatusBarHeight` and `getStringArray`, the names the sibling screens already use.

A few choices need care. The popup call becomes `showAtAnchorView(mSettingIbtn, 2, 3)`. I understand 2 and 3 to mean below the anchor and aligned to its left edge, and I'll write that into the comment, but I still need to check that against `SettingPopup` before relying on it. The navigation call becomes `showDriverDefaultTab()`, and I need to confirm on `MainActivity` that this is the method that brings up the map/location view. For the toast, the old call takes an activity and a message, and `com.luck.picture.lib.tools.ToastUtils.s` has that shape. I'll keep it fully qualified so it doesn't collide with the `app.ui.toast.ToastUtils` that other screens import. Switching this screen to that app helper may be cleaner later, but for now I only want to keep the behaviour.

The override `loadVehicles(boolean)` becomes `loadData(boolean)`. That way it actually overrides the hook `BaseListFragment` calls, as `UserListActivity` does with its `loadData`. It still delegates to `presenter.loadVehicles(isInit)`. If the override name were wrong, the list would probably never load, and the compiler would only flag it because of `@Override`. So this one matters.

The logic around these calls stays as it is. The grid path still runs only when `mTl.getCurrentTab() != 4`. The id lists are still built in adapter order, so the index in `GridData` matches the clicked row. The post still happens only when `data.ObjectID != 0` and the list is non-empty, and it happens before the activity switches screens, so the map page can read the data when it appears. Otherwise the toast shows. The `instanceof MainActivity` guard and the animation call stay too.

A test should check a few things. Selecting a node loads child nodes and starts a refresh. The first settings checkbox starts a refresh whatever `isChecked` is. Clicking a row with location data posts one `GridData` whose position equals the clicked index and whose lists follow adapter order, and this happens before navigation. A row with `ObjectID == 0` or an empty list shows "无定位数据" and posts nothing. Tab 4 does neither. Finally, the base class's `loadData` reaches `presenter.loadVehicles`.